Our binding classes all extend ViewDataBinding and pass a hard-coded zero for observable fields, even though none of them observe anything. They should sit on a shared base for static, non-observing layouts. That drops the meaningless constructor argument and keeps the large number of generated bindings uniform.

ActivityEditUserInfo2Binding extends ViewDataBinding directly and calls super(c, root, 0). The zero is the count of observed local fields, and every sibling binding (LayoutTopBinding, ActivityWxBinding, FragmentMainBinding and the rest) passes the same constant. This class is a little different because it also pulls its views out of the bindings array: toolbar as an IncludeTitleBarBinding, etNickname, tvSave and tvLogout. Those casts read from b and never touch the parent constructor, so they stay as they are. The only parts that change are the superclass, the constructor call and the ViewDataBinding import.

I would rather move everything onto a common StaticBinding base that takes just the context object and the root view than keep repeating the zero in every file. That way the "no observables" fact is stated once. The ViewDataBinding import is no longer needed. StaticBinding probably lives in com.jallenia.wallpaper.databinding, but this file imports R from com.cstswallpaper.change, so I still need to check that its package can resolve StaticBinding without an import. StaticBinding also has to keep whatever ViewDataBinding behaviour callers depend on, such as getRoot and DataBindingUtil-based inflation. A test should inflate this layout and assert that getRoot and all four fields are populated.